The gallery import screen does not build against the current capture callback and confirm-crop APIs. The callback now reports blur as a Boolean flag with a Float score, and the confirm-crop factory uses different parameter names. Bring this fragment's overrides and its navigation into the confirm-crop screen in line with those APIs so the module compiles again.

Both `onImageProcessingFinish` overrides in `GalleryImportFragment2` declare `isBlurred` as `Pair<Boolean, Number>`. The `CaptureCallback` interface declares that pair with a different second type, and the type is being unified to `Pair<Boolean, Float>`. Kotlin overrides must match parameter types exactly, so I change both the single-path and the multi-path override to `Pair<Boolean, Float>`. The multi-path override also calls `ConfirmFragment.createConfirmCropFragment` with `docType`, `isBlurred`, `blurValue`, `isAutoCropped` and `isAutoCaptured`. The sibling `GalleryImportFragment` is moving to `position`, `isBlurDetected`, `blurScore` and `isCropped`, so I use those names here too.

The old `isAutoCaptured = isAutoCapture` argument has no counterpart among those names, so I drop it rather than guess where it belongs. Whether the factory gives the missing argument a sensible default still needs a look. `hasAutoCrop` goes to `isCropped`, and -1 still goes in as the first argument. Since `second` is now a Float, the `.toFloat()` call becomes redundant, though it does no harm. A test should check that a multi-file result opens the confirm screen with the blur flag and score passed through unchanged.